After a word book is picked in the selector, the study screens do not get the chosen book's id. The selector stores it in one form and the screens read it in another. The selected book's id should reach the study screens reliably.

Today WordBookSelector saves the name with putString3 but saves userWordBookIdKey with putLong3. The javadoc on the key and on getLong both say it is a long that must be read with getLong. The study screens read this key with getString, though. SharedPreferences does not convert between types, so a string read of a long entry fails or falls back to its default. I could move every reader over to getLong, but there are several study screens and only one writer. So I'll have the selector store the id with putString3 and fix both comments so they describe a string key. I'll drop the note on getLong, since the method itself stays for other keys.

I still need to check that getUserWordBookID's type fits putString3. I also need to check installs that already hold a long under this key. Whether a getString read of that old entry is caught inside WordBookPrefs needs a look, or the old entry should be cleared. A test should select a book and then confirm that getString on userWordBookIdKey returns that book's id.